When a test grants a runtime permission through the harness's allow step, the screen that asked for it does not reliably learn the answer. The access screen should show the call-log permission as granted and its counter should go to 2/5, just as it does for phone access.

For a REQUEST_PERMISSIONS intent, the harness grants the permissions on the shadow context. It then calls onRequestPermissionsResult on the activity with the request code and an all-zero results array. Only the legacy callback sees that call. If the screen asks through the activity-result contracts, which I think is likely, the registered callback waits for an activity result. That result carries the permission names and grant codes as extras on an Intent. A direct onRequestPermissionsResult call probably never reaches it. The phone-access row may still look right for another reason, such as a refresh on resume, but I still need to check that.

So I want to answer the request the way the framework does. I build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using zeros, which are PERMISSION_GRANTED. I deliver it through the shadow activity's receiveResult for the started request, with RESULT_OK. This should route through the same dispatch path as real results. I also need to check that request is the intent the activity started, so the request code matches. The test taps "Журнал вызовов" after phone access is granted. It checks that the reported start is REQUEST_PERMISSIONS for READ_CALL_LOG. After allow, it checks that the counter reads 2/5 and both rows end in "Выдано".